When a film is opened from the gallery view's menu, the gallery should end up showing thumbnails for its clips, even if the device's media scanner connects only after a short delay. The title should change to the opened film's name. A progress dialog should stay up while the film's clips are scanned and close only once every clip has been scanned. Then the first gallery item should show the thumbnail the media store gives back. Today this path has no test, and a scanner that connects late is the case most likely to leave the gallery blank or the dialog stuck.

The gallery activity, AFilmEditorGallery, implements ScanListener and Refresher. It keeps a refreshTask field that is built from GalleryRefreshRunnable and handed the activity. After a film is loaded, the clips' files have to go through the host's media scanner before the media store can produce thumbnails. The gallery then has to redraw its items from those thumbnails. The existing GalleryTest only checks the items and the buttons. Nothing checks the round trip of opening a film from the menu, scanning it and refreshing the thumbnails. That round trip is exactly where timing matters.

The risky case is a scanner that is not connected yet when the opening asks for a scan. If the gallery refreshes too early, it draws items with no thumbnails and may never redraw them. If it counts completions wrongly, the progress dialog closes too soon or never. I am switching refreshTask to GalleryRefreshTask so the refresh work is driven by scan completion rather than by a fixed pass. I still need to confirm that it reschedules itself correctly when it runs before all results are in.

I will drive this from a test rather than call into the gallery's internals. That way the test takes the real path: menu item 1 starts AFilmOpen for a result, the test types a path and presses OK, and the result goes back into the gallery. I reuse GridTest.HostScanner as a shadow, because it records the connection clients and the paths asked for. The test can then play the host's part by connecting late and answering each scan by hand. For the film, I copy the demo film to Trip.vfilm next to it, so the clips are real demo files and the title change can be seen.

A few details need care. The test records the HostScanner client count before it sends the result, so it picks the client created by this opening and not one left over from the gallery's own start. After 150 ms of main-looper time the dialog must still be showing. When the scanner connects, exactly two paths should be asked for, in order, ending in /Demo/sample_movie_3.m4v and /Demo/sample_photo_1.jpg. After the first onScanCompleted and 300 ms of idling, the dialog must still be up. Only after the second completion and another 300 ms may it close.

For the thumbnail I stub ShadowMediaStore with an 8 by 8 bitmap. The first gallery item's idGalleryImage must then hold a BitmapDrawable wrapping that same bitmap. This shows that the refresh really ran after the scans rather than before them. The test ends by clearing FilmManager.sessions so later tests do not inherit the opened film.

Nearby work belongs to the same effort. FilmManager should ensure the root directory exists before it creates the dated TempFilm path, since a fresh install may lack it. CallerIntentTest gets a check that a caller's first start saves an edited film. ListEditorTest's deleteTree becomes package-visible for that check. The action-bar home test should tap the real home view instead of calling onOptionsItemSelected directly.